The grid cell key's accessors are misleadingly named: in this hero troop view, as in the other grid views, the selected column is read through `getPage()` and the page through `getColumn()`. That makes every grid handler confusing to read and easy to get wrong. I want the accessors to mean what their names say. Every view, including this one, must still select, highlight, press and release the same troop cells as it does today.

Right now this view treats `getPage()` on `GridCellKey` as the column. `getColumnCount` returns `selectedItem.getPage()`, or -1 when nothing is selected. The selection, press and release handlers each call `GridIndex.indexOf(grid, getColumn(), getRow(), getPage())` to find the troop item. That only works because the key's column and page values are swapped relative to their names. Other views show the same confusion, with comments explaining which value is stored where. The cleaner fix is to make the key's accessors return what they say; patching over this with more comments would leave the trap in place. Once the key is corrected, each caller has to swap its use of the two getters. Here that means `getColumnCount` returns `getColumn()`, and all three `indexOf` calls pass `getPage()` first and `getColumn()` last. That ordering probably matches `indexOf`'s page, row, column parameters, but I still need to confirm it against `GridIndex`.

This only works if every caller changes together with the key. A view left behind would silently pick the wrong cell, so SettingView, BuildView, the legion views, CreateRoleView, ArenaMainView, PractiseInfoView and the rest need the same swap, and I should search for any remaining uses. The `index < troopItems.size()` guard stays as it is, so empty cells on a last page are still ignored. A test should select a cell with a non-zero column on a later page. It should check that the same `HeroTroopRowPanel` receives `onPress` and `onRelease`, and that `getColumnCount` reports the selected column.